The session clock and other callbacks are typed against opaque, unclear single-method interfaces. That makes the code hard to read and hard to pair with standard Kotlin function values. The callbacks should use the standard Kotlin function types so that lambdas and clock suppliers work directly.

In SessionViewModel, when a session starts, the code takes the next sequence number and reads the timestamp. It casts session.clock to t3.a_2 and calls d(), then unboxes the result as a Number. The same cast shows up in PackActions and ActionRunner. The clock is filled by implementers like CurrentTimeMillisFunction, which are switching to Kotlin's zero-argument function type with invoke(). Once that happens, a cast to the old type would fail with ClassCastException. So I'm changing this call site to cast to Function0 and call invoke(), and adding the import.

I'm moving every implementer and caller together rather than keeping both interfaces, so no clock object is ever typed only one way. The value is still unboxed through Number.longValue(), so a supplier returning a boxed Long still works. The post-increment of nextSequence stays as it is. A test should start a session with a stub Function0 clock and check that the LogEntry gets that exact time and the expected sequence.